The study-session test in the records tests only checks that a timed session starts, stops and is saved with the right continue time and member. Pausing is never exercised. A user can pause and resume a running study timer, and the paused time should be recorded on the saved session. Without a test, a regression in pause tracking or in the saved pause duration would go unnoticed. The test should cover the full flow: start, pause, resume, stop.

Today the test opens the app on tab 3 and backdates the study begin time by an hour. It checks the stored start time in AppPrefs, sets the end time, then waits until one StudyTime exists and the stored start time is cleared. It asserts a continue time of about 3,600,000 ms, within a minute, and the selected member. I want the same test to cover a pause. I keep one test rather than writing a second one, because the setup is identical. I rename it to studySessionIsTimedPausedAndSaved.

Before pausing, I wait until the start_timing TextView shows a newline. I take that as a sign the timer is running and the pause control is active, though that is probably worth confirming. Clicking pause_timing_text_view should store a non-empty pause start time. Waiting ten real minutes is not practical, so I backdate getStudyPauseStartTime by 600,000 ms with the same "yyyy-MM-dd HH:mm:ss" format and click again to resume. The saved getPauseTime should then be about 600,000 ms, with a 2-second tolerance for clock drift. The continue-time assertion stays as it is. Whether the pause reduces continue time still needs checking against the production code. Its one-minute tolerance is too tight to absorb a ten-minute pause, so the assertion would fail if it did.